The ads and consent code calls methods with unclear one-letter names, such as `a()`, `b()`, `c()` and `e()`, on `ConsentInformation`, `AdSize`, `UserMessagingPlatform` and `FullScreenContentCallback`. These names do not match the published Google Mobile Ads and User Messaging Platform APIs. The app should use the documented SDK methods and callbacks, so that it builds against the real libraries, the consent form and ad gating work, and interstitial and rewarded ad callbacks actually run. The same cleanup is needed wherever these SDKs are used.

In `MainActivity`, several places call `consentInformation.a()` to decide whether to call `initAds()` and `consentInformation.c() == 1` to decide whether to call `initAnalytics()`. These are the consent-info update flow and the post-update callback, and the interstitial guard also checks `consentInformation.a()`. The banner size comes from `AdSize.a(this, adWidth)`, and the consent form is shown through `UserMessagingPlatform.b(...)`. The interstitial's `FullScreenContentCallback` overrides `b()` and `e()`. It is unclear what those names mean, and they are not the public SDK surface. With `@Override` on them, the class either fails to compile against the real SDK or overrides methods that the SDK never calls. In the second case, the `e()` body, which clears `interstitialAd` and resets `isInterstitialLoading`, would never run.

I map each call to its documented counterpart and keep the logic as it is. That means `canRequestAds()`, `getConsentStatus()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAndShowConsentFormIfRequired`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Wrapping the odd names in helper methods would only hide the mismatch, so I rename at each call site. The comparison `getConsentStatus() == 1` keeps its literal. Whether it should use a named constant or check a different status probably needs its own look, and I leave it out of this rename.

The same pattern shows up in `TextFragment`. Its rewarded ad uses `c_2`, `d_2` and `k1.b_2`, which need to become `RewardedAd`, `RewardedAdLoadCallback` and `RewardItem`, with `load`, `show` and the proper callbacks. Other SDK users probably need a look too. A test should confirm that the project compiles against the real SDKs, that ads and analytics start only under the same consent conditions, and that showing an interstitial clears `interstitialAd` and `isInterstitialLoading`.